When an investment record list converts a novice plan invest record into a plan, it picks the status by comparing the record's status against the bare numbers 100 and 200. The statuses should be referenced by their names so the meaning is clear and stays in step with the record type's definitions. The mapping itself must not change.

Right now `InvestRecordList` takes `novicePlanInvestRecordDto.getStatus().shortValue()`. If it equals 100 the plan gets `ReinvestPlan.STATUS_NOVICE_INTEREST_FREE`. If it equals 200 it gets `STATUS_NOVICE_ACCRUING`. Anything else gets `STATUS_NOVICE_MATURED`. The comment explains the mapping, but the literals say nothing about what 100 and 200 mean on the record side. I'll compare against `NovicePlanInvestRecordDto.INVEST_RECORD_STATUS_100_INIT` and `INVEST_RECORD_STATUS_200_INVEST`. Their names tie each value to its status, and using them means a definition change on the DTO can't quietly drift from this mapping.

I need to confirm that those constants hold exactly 100 and 200. I also need to confirm that their type compares cleanly with a short, so the behaviour stays identical. The `setRound` call and the fallback to matured stay as they are. A test should pin all three branches: 100, 200, and some other value. The novice shares mapping that the comment mentions probably uses literals too, and is worth a look separately.